The Content composable for the payment-complete refresh row is hard to read because its names say nothing. The second int parameter is called changed1 even though it holds the default bits, the working flag mask is i, the resolved modifier is modifier2, and the restart lambda takes obj and obj2 and casts them into composer2. Anyone checking the skip logic or the restart call has to work out what each name means. Please give these descriptive names that match the neighbouring composables, and keep the behaviour exactly the same, including skipping, default handling and the restart call.

Content takes a modifier, an onRefresh callback, the composer and two ints. The first int, changed, carries three flag bits per argument: 0xe for modifier and 0x70 for onRefresh. The second, changed1, carries one default bit per argument: 1 for modifier and 2 for onRefresh. The body copies changed into i and fills each slot that is still empty: 6 or 0x30 when the argument is defaulted, otherwise 4/2 or 32/16 from changed and changedInstance. It skips the body only when (i & 0x5b) == 18 and getSkipping() is true. On the emitting path it swaps modifier2 for Modifier.Companion if the modifier is defaulted. The restart lambda then calls Content again with restartModifier, onRefresh, the cast composer, updateChangedFlags(changed | 1) and changed1.

The logic is fine. The trouble is that the names hide it. changed1 reads like a second changed mask, but it is the default mask, and the Javadoc repeats the misleading name. i is the dirty mask that decides skipping, yet it reads like a loop counter. modifier2 reads like a second argument when it is really the modifier that is currently in effect. The lambda's obj, obj2 and composer2 say nothing either. The sibling files use the same pattern, and the ones I am touching alongside this one use defaults and are moving to currentModifier, restartComposer and composerObject/changedObject. I want this file to use the same vocabulary so the composables read alike.

I am choosing a pure rename. Restructuring would also be possible, for example resolving the default modifier up front the way ProductInfoCard and ProblemTypeCard do. That would change when Modifier.Companion is substituted relative to the skip check, and the restart lambda would then capture a different value. I don't want any behavioural risk here, so I rename only: changed1 becomes defaults, i becomes dirty (the usual name for this mask), modifier2 becomes currentModifier, the lambda parameters become composerObject and changedObject, and composer2 becomes restartComposer. The Javadoc and the comments that name these variables change with them.

There are a few edge cases in the rename. currentModifier is reassigned, so the local class cannot capture it directly. The existing restartModifier copy has to stay, and it must now copy currentModifier. The restart call has to keep passing the renamed defaults parameter unchanged. If it passed dirty or a recomputed value instead, a defaulted modifier would no longer resolve to Modifier.Companion on the restarted path. changed | 1 must also stay as it is. Bit 0 lies inside 0x5b and 18 has it clear, so a restart can never take the skip branch. The comment explaining this stays. I also need to make sure no rename collides with an existing local. composer is the parameter, and the lambda's cast composer becomes restartComposer partly to avoid shadowing confusion.

Several other composables share this same modifier2/obj naming. They probably want the same treatment, and CouponDialogs, ProductInfoCard and ProblemTypeCard are being renamed to the same names alongside this file. Any others still need a look. Everything is a local or a parameter name, so callers are unaffected. The Java signature keeps its types and order.

A test should pin down that behaviour does not move. With defaults bit 1 set, the modifier passed to fillMaxWidth should be Modifier.Companion. When both slots hold 2 and skipping is allowed, the body should be skipped. When a slot holds 4 or 32, the body should run. A forced recomposition should go through the restart lambda with the same defaults value and end up with the same layout, clip and refresh click behaviour. A screenshot or semantics test of the bordered row before and after the rename would catch any slip.